The hlsip library no longer exposes `SipEngine`. Its singleton entry point is now `com.seldeto.hlsip.core.SipManager`, so `HoriVdoorClient` fails to compile. Its static wrappers need to go through the library's current singleton: adding and removing SIP listeners, checking registration, and the login request listener. Behaviour and public signatures must stay unchanged so existing callers keep working.

Right now `addSipListener`, `removeSipListener`, `isOnline` and `login` in `HoriVdoorClient` all go through `SipEngine.getInstance()`, which is imported from `com.seldeto.hlsip.core`. The library's singleton has moved to `com.seldeto.hlsip.core.SipManager` and keeps the same methods: `addSipListener`, `removeSipListener`, `isRegistered` and `addRequestListener`. So the fix is just a switch of receiver. The catch is that this file already imports our own `com.ralmenix.vdoor.session.SipManager`. Importing the library class under the same simple name would clash. I could rename our class, but that would reach into many other files. It is less disruptive to drop the `SipEngine` import and write the library class out fully qualified at each call site. The other wrapper that holds the engine in a static field does the same thing.

Nothing about behaviour should change. `login` still adds a fresh `LoginResponseAdapter` on every call with `TypeCondition.SONIC` and never removes one, so a SONIC reply still reaches every adapter added so far. I am not fixing that here. Other files follow the library rename too, for example the media-listener methods in `CallService`. Those are handled separately. A test should check that each wrapper delegates to the library singleton and that `isOnline` reflects `isRegistered()`.